Three click handlers still send analytics through the activity's old `analytics` logger with the legacy uppercase event constants: continuing to the contribution preview, opening a prescription savings card, and opening profile edit. The rest of the app has moved to typed event objects sent through the activity's navigation state. These screens should report in the same way, using their typed events, so the taps show up alongside the other migrated events. The savings-card event should still carry the drug, price and pharmacy location details.

In the current click dispatcher, case 22 takes `baseActivity().analytics` as its tracker and calls `logEvent(PRESCRIPTION_SAVINGS_CARD, PharmacyParams(...))`. Cases 25 and the valid path of the contribution-continue action call `logEvent` with `PERSONAL_INFO_EDIT` and `MAKE_CONTRIBUTION_CONTINUE`. These are the old string-style constants on the old logger. The events class is moving to typed `ControlEvent`/`ToggleEvent` fields, and sending goes through `navigationState`. That leaves these three calls on a path I want to retire.

I am switching each call to `navigationState`. The two plain events use `trackEvent` with the camelCase typed fields `hsaContributionPreviewOpened` and `profileEditOpened`. The savings card uses `trackPharmacy` with `prescriptionSavingsCardShown`, because it needs to forward `PharmacyParams`. I am keeping the rest of each case as it is. The continue event still fires only when `isValid` is true and before `navigate`. The four savings fields are still read separately from `selectedSavings`, and any null part is passed through as null. I am not merging the reads into a single snapshot. That would be a separate behaviour change.

I still need to confirm that `navigationState` really exposes `trackEvent` and a `trackPharmacy` that accepts `PharmacyParams`. I also need to confirm that the three typed fields exist in the events class, and check what names they record so the dashboards keep matching. Tests should cover three points. A valid contribution-continue sends the preview event once and an invalid one sends nothing. The savings-card tap forwards id, price, longitude and latitude, with nulls when the selection is missing. The profile-edit tap sends its event before navigating to `edit_profile`.